When importing a campaign (.kwc) and the user cancels the file chooser, no file comes back, or the chosen file can't be read, autosave never comes back on. Later work goes unsaved, so every way out of the import should restore autosave.

This import routine exits early in several places. If the chooser's result is not APPROVE_OPTION, or the other condition in that same check holds, it returns. On the Mac path it returns if FileUtil.macChooseFile gives null. If the file does not exist, is a directory or can't be read, it shows the "readErr1" message and falls off the end. Autosave is probably suspended earlier in this method so it can't run during the import. None of these exits turns it back on, so a cancelled or failed import leaves it off for the rest of the session.

I'll call startAutoSave() right before each of those three exits, wrapping the single-statement ifs in braces. I'm leaving the successful branch alone, because its own return probably restarts autosave through the load path, though I still need to confirm that. A single try/finally would be tidier, but it could start autosave twice on success. A test should cancel the chooser, and separately pick an unreadable file, and then check that autosave runs again.